The Alexa alarms home screen has two problems. If no device is selected, opening the screen crashes, because the click handlers are wired to buttons that were never looked up. When a device is selected, the alarm list only refreshes if the queue browse result contains a "QueueContext" entry. A result without that entry, or a failed browse, leaves the parsed alarms hidden. The screen should open safely without a device and show the alarms whenever the browse finishes.

In initView the views, including backButton, are only looked up when WAApplication.instance.selectedDevice is non-null. bindSlots, however, calls backButton.setOnClickListener unconditionally, so with no device it hits a null reference. The smallest fix is to return early from bindSlots when backButton is null. That fits the existing design, where initView skips all view lookup in this case, and it means every binding is skipped. Wrapping each listener in its own null check would be noisier, so I'll do the single check and update the comment in initView to say that nothing is bound.

In browseActionQueue, handler.sendEmptyMessage(1) currently fires only inside the branch where queueContext is non-null and contains "QueueContext". onError only logs. So an empty or differently shaped result, or an error, never triggers the refresh. I'll keep the verbose log inside the condition, but send message 1 unconditionally after it in onResult, and also send it from onError, so whatever alarms were parsed still get shown. The method's doc comment should drop the "QueueContext" requirement. The refresh still depends on a provider existing for deviceItem.uuid, and that stays documented. Tests should cover three things: entering the screen with no selected device does not crash, a result lacking "QueueContext" still refreshes the list, and an error callback still refreshes it.